The stock-adjustment helper can only be used inside its own file, so the new inventory screen cannot reuse it for its stock-adjust dialog. Its call into the repository also passes arguments named `id` and `by`, which no longer match the repository's stock-adjustment signature, so it needs to line up again.

Right now `adjustStockAction` is private. It takes an ingredient, a delta, and mutable states for kind and note. It calls `App.repo.adjustStock` with the ingredient id, the delta, the raw kind value and the trimmed note, and it records the change against `App.staff`. The inventory section is becoming its own screen file. Its ingredients tab keeps an `adjusting` ingredient state and probably needs this helper, so I am widening visibility to internal rather than copying the logic there. Internal is enough because the caller is in the same module.

The repository's `adjustStock` parameters are probably named `ingredientId` and `staff` now, so the named arguments have to follow. I still need to check that signature. I am keeping behaviour the same: the note is trimmed and the kind is not. A test should check that a whitespace-padded note reaches the repository trimmed, that the kind arrives unchanged, and that the staff passed is `App.staff`.